The game menu's shop entry opens the paged list, but its pages carry no menu of their own, so the * key has nothing to offer there. Opening the shop, whether from the game menu or on a given tab, should give every page the same menu, titled with the army menu's first label, so page actions are reachable.

Right now openTab runs OpenMenuAction, then switches to the requested tab only if it is below the page count, so any other tab leaves the first page showing. Nothing sets a header on the pages, so the per-page menu is empty. The game menu entry uses a bare OpenMenuAction, which skips openTab entirely, so even fixing openTab would not cover that path.

I will make Game a MenuAction whose execute() calls openTab(0, -1), and point the game menu entry at Game.getInstance() so both paths share one routine. Inside openTab I fetch PagedListScreen.getInstance() once. After OpenMenuAction runs I loop over every page and call setHeader with an ActionTarget labelled Strings.armyMenu[0] and a new MenuBuilder, because every page, not only the current one, needs the menu. I keep the tab bounds check as it is. A test should confirm that each page gets that header after either entry point, and that an out-of-range tab still leaves the first page selected.